The estimated recording time in settings is far too short. It counts each bitrate-sized block of free space as 900 ms, so 16 GiB at the "8" setting shows about 30 minutes when it should be over four and a half hours. Users need a realistic figure before they record.

In estimateRecordingTime, the free external storage (blocks times blockSize) is divided by valPeriod, which is the bitrate entry scaled to bytes: "8" gives 8,388,608. The number of periods is then multiplied by 15*60, so each period counts as 900 ms. That factor has no link to what the entry means. The entry is a video bitrate in Mbit/s, so a block of that many bytes holds 8 seconds of video, and the factor should be 8*1000 ms. I am keeping the period division and changing only the multiplier, because the rest of the structure is correct. I will also fix the comment and the Javadoc example: 2048 periods give 16,384,000 ms, shown as "04:33:04". The existing limits stay as they are: the HH:mm:ss format still wraps after 24 hours, and an entry of 0 still throws ArithmeticException.

The settings test checks the label text, so its expected values need updating. With 1 GiB free at bitrate index 0, there are 128 periods of 8 s, which shows "00:17:04". After choosing option 3 the label should show "00:34:08". Pinning both values checks the new multiplier and the per-period division together.